In the course rating list, the view holder's avatar field is named txtCommentAvatar, even though it binds an ImageView to item_commenter_avatar. The "txt" prefix suggests a text view and misleads anyone reading or editing the adapter. The field should be renamed to match its type and its siblings.

In onBindViewHolder, CourseRatingItemAdapter loads the user's image through GlideImgManager into vh.txtCommentAvatar. Inside CourseItemVH, that field is an ImageView bound with @BindView(R.id.item_commenter_avatar). The other fields follow a simple convention: the image-view field is imgApprove, and the text fields are txtCommenterName and txtCommentTime. The avatar is the only field whose prefix is wrong, and its stem "Comment" also differs from "Commenter" in the view id. I'll rename it to imgCommenterAvatar so the name reflects both its type and the id it binds. The layout id stays as it is.

This is a rename only, and the behaviour doesn't change. The Glide call keeps the same placeholder, R.drawable.icon_default_avatar. The ButterKnife binding class for CourseItemVH refers to the field directly. Its assignment, the field name in the error message, and its unbind nulling all need the new name, so I'll update that file too. I still need to search the project for any other references to the old name. No new test is needed beyond the existing build compiling and binding correctly.